The block in the audio screen that starts playback of a tapped track is hard to follow. Its local variables carry meaningless names like a bare string and numbered intents and services, so readers cannot easily tell the play intent from the cache download intent, or the track title from other strings. That slows review and makes mistakes likely when someone next edits the autoplay or caching flow. Each of these locals should be named for what it holds. Behaviour must stay exactly the same: same actions, extras, request codes and fallback to the cache service.

The block builds everything needed to play a tapped item. It takes a request code from RequestCodeGenerator.next() and copies item.title into a local called str. It creates intent2 with the PLAY action aimed at AudioService and fills it with the track index, a player type of 0, the playlist id when playlist is not null, the playlist manager prefix, and the title when it is non-empty. It then adds a PendingIntent that wraps the playlist load intent and wraps intent2 in its own PendingIntent, service2. If service2 is not null, the code either calls audioCacheService.startDownload directly or, when the service is not bound, builds intent3 with the DOWNLOAD action for AudioCacheService and starts it.

The logic is sound. The names are the problem. str says nothing about holding a title. intent2 and intent3 differ only by a digit, yet one is the playback request and the other is the cache download request. service2 sounds like a service, not a PendingIntent. Anyone tracing which object ends up as AUTOPLAY_INTENT has to read the whole block to find out. I want each local named for its role: title, playIntent, pendingPlay and cacheIntent. createLoadIntent already describes itself, so I leave it alone.

I am limiting this to a rename on purpose. The block looks like a candidate for pulling into a helper that returns the play PendingIntent, or for sharing the extras keys as constants. Both would touch more surface, and the helper would need care around the order of the two RequestCodeGenerator.next() calls. The comment above the block explains that distinct request codes stop equal intents from being merged into one PendingIntent, and a careless extraction could change when those codes are drawn. A rename keeps every call in the same order, so the code generated for playback and the one for the load PendingIntent stay in sequence. It also keeps the change small enough to review by eye.

The edge cases are all about not changing meaning by accident. The null-or-empty check on the title must keep its exact form, so an empty title still adds no TITLE extra. The PLAYLIST_ID extra must stay guarded by the null check on playlist. The flags passed to PendingIntent.getService stay 0. The null check on the play PendingIntent must still gate both the direct startDownload call and the fallback intent. The bound-service branch still passes false and true along with the PendingIntent, and the fallback still sets AUTOPLAY to true and passes the same PendingIntent as AUTOPLAY_INTENT. I will make sure every use of the old names is updated so nothing silently points at a different variable. The surrounding comments about the bound cache service and the DOWNLOAD fallback stay accurate and need no edit.

Nothing else in the file should need to change. The renamed variables are all local to this block. The analytics calls that follow, getEventName() and getActivityTitleForAnalytics(), do not reference them. I will still search the rest of the method to confirm no later line reads intent2, intent3, service2 or str from this scope.

A test should pin down behaviour, not names. It should check that tapping an item produces a PLAY intent for AudioService carrying the track index, player type 0, the playlist manager prefix and the load PendingIntent. It should check that TITLE is present only for a non-empty title and PLAYLIST_ID only when a playlist exists. It should check that the two PendingIntents use different request codes. Finally, it should cover both paths: with audioCacheService bound, startDownload receives the play PendingIntent; without it, a DOWNLOAD intent goes out with FROM_URI, AUTOPLAY true and the same PendingIntent as AUTOPLAY_INTENT.